The ad code in schatDpActivity calls the Google Mobile Ads classes through single-letter method names: a(), c(), and builder calls like .c(...).a(). These names are unclear, do not line up with the real AdListener, InterstitialAd and AdRequest.Builder API, and make the interstitial and banner logic hard to read or maintain. The ad handling should use the SDK's documented method names and behave as it does today.

Today schatDpActivity builds an interstitial with setAdUnitId and setAdListener, but the listener overrides a() and c(). It already overrides onAdFailedToLoad by its proper name. showInterstitialAd checks interstitialAd.a() before calling interstitialAd.c(). The AdRequest builders use .c("android_studio:ad_template").a() for the interstitial and .a() for the banner on adView1. Going by the listener's structure, a() is the loaded callback and c() is the closed callback that calls requestNewAd. On the ad object, a() is the loaded check and c() shows the ad. On the builder, c() adds the test device and a() builds the request. The other activities are moving to the same mapping: SearchSubsActivity, PlayerActivity and InstaDownloadActivity.

I will rename each call to its SDK name: onAdLoaded, onAdClosed, isLoaded, show, addTestDevice and build. I am not reworking the ad flow. The control flow stays the same: show when the ad is loaded, otherwise request a new one, and reload after the ad closes. This file's imports probably still need a look so they name AdListener, AdRequest and InterstitialAd. A test should check that closing the ad triggers requestNewAd, and that show is only called when isLoaded is true.